Screen-width and density lookups are spread across several `DisplayUtils` helpers that sit in different packages. Views such as `IndexHorizontalScrollView` should use the same app utility as the rest of the UI, so this logic has one home. The scroll-offset behaviour must stay the same.

In its scroll handling, `IndexHorizontalScrollView` takes the largest usable offset as `computeHorizontalScrollRange()` minus `DisplayUtils.getScreenWidth(getContext())`. It forwards that value with `scrollX` to `aqi24HourView.setScrollOffset`, and only when that view has been set. The same lookups are being moved across the project. The schedule activities and the widget now call `AppUtils.getScreenWidth` and `AppUtils.getDensity`. `CircleProgressBar` replaces `dip2px` with `AppUtils.dpToPx`. Some of the old `DisplayUtils` imports go away. If this view keeps calling the old helper, it blocks retiring that helper.

My fix here is to import `app.util.AppUtils` and call its `getScreenWidth` at the one call site. I am not wrapping the old class, because the aim is a single utility. The arithmetic stays as it is. I still need to check that `AppUtils.getScreenWidth` returns the same pixel width as the old helper. Otherwise `range` would shift and the offset passed to the 24-hour AQI view would drift. A test should scroll to the far end and assert that `setScrollOffset` receives the same range as before.